The endpoint for the current Google subscription, kk/pay/google/subscription/current, is declared to return the wrong model. Its response should map to the VIP information model that callers actually work with, so they can read the subscriber's VIP state directly. A separate subscription-specific type should not be needed.

In PayService, getGoogleSubscription is a GET on kk/pay/google/subscription/current, and today it returns Call<ApiResponse<GoogleSubscription>>. The data this endpoint carries is the current VIP state of the subscriber. So the payload belongs in VipInfo, and GoogleSubscription should no longer be the model for it. I will change the generic type to ApiResponse<VipInfo>. In the imports I will swap GoogleSubscription for VipInfo, because the interface no longer refers to it anywhere else. The method name and path stay as they are, so every call site still compiles by name. Only the type of the response body changes.

Every caller of getGoogleSubscription needs a look. Each one that declares a Call, a Callback or a ResponseCallback typed with GoogleSubscription has to move to VipInfo. Any field reads must also match what VipInfo exposes. I should also check whether GoogleSubscription is still used anywhere, since it can probably be deleted. A test should parse a sample response from this endpoint into ApiResponse<VipInfo> and check that the VIP fields are filled in.